Each Robolectric test helper that starts the app resets the shared JVM statics in its own way, and those resets disagree. ContentApp's start does not clear the fetched city list in Preview_Class_Act or Utils.city_UDID, so a content test can inherit another test's city state. Every app start in the tests should begin from the same clean, new-process state.

ContentApp.start currently imitates a fresh process on its own. It nulls AppPreference.pref and DBHelper.dbHelper through ReflectionHelpers, sets Constants.current_OpenCategory to 0, rebuilds the application's dbHelper and saves the city id. StartRun has its own newProcess, which also clears Preview_Class_Act.cities and Utils.city_UDID but leaves current_OpenCategory alone. ReportRun walks singleton fields by type instead. Because tests share one JVM, each helper leaves behind whatever the others reset and it does not. Which state leaks depends on the order the tests run in, which makes failures hard to trace.

Rather than copy the missing lines into ContentApp, I'm moving the single reset into AppRun.newProcess. It clears the union of everything the helpers cleared before, saves the city and returns the preferences so that callers can chain calls on it. ContentApp, StartRun, ReportRun, DirectoryRun and SideMenuTest will all call it. ContentApp then drops its DBHelper, Constants and ReflectionHelpers imports. Now that the city list is cleared too, the launcher activity that a content test starts has to fetch the cities again. A test should check that content tests pass no matter which test ran before them.